The programme menu dialog for TV/radio channels no longer lines up with the programme list adapter it uses. The adapter's methods for marking whether the chosen day is today, registering the item-tap callback and supplying the day's programmes now go by different names, so the dialog's calls no longer match. The dialog should use the adapter's current API and keep working as before: picking a day, loading that day's schedule and tapping a programme to play it.

Right now the dialog talks to ProgrammeListAdapter in three places. When a day is tapped, it calls setIsToday with whether currentDate equals currentPlayingDate, then asks the presenter for that day's list. On setup, it registers an OnProgrammeClickListener through setOnProgrammeClickListener and implements onProgrammeClick, which stores the bean's file id as currentPlayingMenuId, sends the list and position on, and closes the dialog. When data arrives, it hands programmeBeans to setData. The adapter's entry points are being renamed, and the other screens are moving to shared names like loadProgrammeList, so these calls have to follow.

I'll switch the day-tap call to the adapter's reset with the same is-today flag, register through setOnItemClickListener with the callback method renamed to onItemClick (the listener type keeps its name), and pass the incoming list to setItems. Adding aliases with the old names to the adapter would also fix the build, but it would leave two names for each operation, and the point is to have one API that every caller shares. If reset does more than record the flag, for example clearing the previous selection, that deserves a look, because it runs just before the new day's list loads.

The order stays the same: reset only runs after a tap, when the adapter already exists, and setItems still gets the incoming list and not the programmeList copy. A test should check three things. Picking today versus another day passes the right flag. Tapping a row still updates currentPlayingMenuId and dismisses the dialog. A load fills the list and hides rightNoDataTv.